The ExoPlayer wrapper in the media player library no longer builds against the newer ExoPlayer release the project is moving to. It still relies on the player factory, separate video listeners, the old event listener interface, the boolean `stop` reset, URI-based media source creation and the old error and timeline callback signatures, all of which the new library has dropped or changed. The wrapper needs to compile and behave as before on the new version: same playback, reset-on-stop, video size reporting, time updates and error codes delivered to `IPlayerEventListener` subscribers. Other modules are being moved to the upgraded dependencies at the same time.

Right now the wrapper builds its player with `ExoPlayerFactory.newSimpleInstance`, passing a renderers factory, a `DefaultTrackSelector` made without arguments and a `DefaultLoadControl`. Its `ComponentListener` implements both `VideoListener` and `Player.EventListener`, so it is registered twice, through `addListener` and `addVideoListener`, and taken off twice when released. Stopping calls `stop(true)` so position and media are reset, media sources come from `createMediaSource(uri)`, and errors arrive as `ExoPlaybackException`, whose `type` is passed on as the error code. None of these entry points exist in the shape we now depend on, so the class has to follow the new API.

Construction moves to `SimpleExoPlayer.Builder(context, renderersFactory)` with the same track selector and load control set on it, so the setup stays as it is. The track selector now needs the context. I keep the existing components and don't switch to the builder defaults, because the explicit `DefaultLoadControl` and renderers factory make the configuration easy to see and change later.

The listener becomes a single `Player.Listener`, which carries video events as well. That means the separate `addVideoListener` and `removeVideoListener` calls go away, and registration and removal each happen once. Video size now comes as a `VideoSize` object. Rather than rewrite the body, I add an override that unpacks width, height, unapplied rotation and pixel ratio and hands them to the existing four-argument method, which stays as a plain method. `onTimelineChanged` loses its manifest parameter. `onSeekProcessed` and the old two-argument `onTracksChanged` can't keep `@Override` against the new interface, so I remove the annotation and leave them as methods. That leaves one open question: whether the player still calls `onSeekProcessed` at all. Its comment says seeks push a one-off time update even when periodic updates are off, and that behaviour still needs a look. It may have to come from another callback.

Errors are now a `PlaybackException`. Subscribers expect the old `type` values, so I keep sending `type` when the error is really an `ExoPlaybackException`. Otherwise I fall back to `errorCode`. One edge case here: `errorCode` values come from a different range than `type`, so anything in the app that branches on specific numbers probably needs checking.

For stop, the old `stop(true)` becomes `stop()` followed by `clearMediaItems()`. That keeps the documented promise that position and media are reset and the player can be prepared again. Media source creation wraps the URI in `MediaItem.fromUri`. I leave `prepare(mediaSource)` as it is for now to keep the change small, though it may be deprecated. Elsewhere, the control view and other modules are being moved to named `Timeline`, OkHttp, RxPermissions and Sensors Data classes in the same pass, and the control view's string resources now come from the ExoPlayer UI module, which the build has to include.

A test should check that the component listener is added once and removed on release, and that a video size event reaches the four-argument handler with all four values. It should check that an `ExoPlaybackException` still reports its `type` while a plain `PlaybackException` reports its `errorCode`, and that after stop the player has no media items and can be prepared again with a new URI. It's also worth checking whether a seek with periodic updates off still produces a time update.